The hand-written Moshi adapters in the login models package import com.squareup.moshi.internal.Util under the alias JsonErrors. Every null check and every default-constructor lookup goes through that alias. The name misleads: the class is the general Moshi internal utility, not an error type, and the constant DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors. The adapters should refer to the class by its real name, so readers see directly what they depend on. Behaviour must not change.

In LogoutRequestJsonAdapter, fromJson reads deviceId, revokeToken and sessionId. An explicit JSON null raises JsonErrors.unexpectedNull, and a successful read clears that field's mask bit. The cached constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias is the only odd thing here: the code reads as if it called an error helper, but it is really the Moshi Util class, and the same alias appears in PurgeSessionJsonAdapter, OAuthLoginRequestJsonAdapter and LoginRequestJsonAdapter. I drop the alias and import Util plainly, then rename each use in place.

I considered wrapping the calls in a local helper with an honest name, but that adds indirection for a naming issue. The plain import also matches how Moshi's generated adapters are usually written, so the adapters read as familiar code. The other adapters in the package need the same edit so none keeps the old alias. Any remaining file that still uses it would still compile, since each file imports the alias itself, which makes missed spots easy to overlook.

The semantics do not move. An explicit null still throws for each field, an absent key still leaves its bit set so the constructor can fill in the default, and a repeated key still keeps its last value. The existing adapter tests cover this: a null deviceId or revokeToken should throw, and a missing sessionId should produce the default value. They should pass unchanged.